Dragging tiles to reorder them on the home grid sometimes swaps the wrong pictures or crashes once the grid has scrolled, because the selected adapter positions don't line up with the visible child views. Swapping must affect the two dragged items, or skip cleanly if either is offscreen.

Right now the drag-end path takes selectedFrom and selectedTo, which are adapter positions, and passes them straight to mSGV.getChildAt. getChildAt indexes the currently attached children, not adapter items. After any scroll, index 3 on screen is not item 3, so the wrong ImageViews get their drawables exchanged. When a position is beyond the child count, getChildAt returns null and the findViewById call throws a NullPointerException.

I'll resolve each position through findViewHolderForAdapterPosition and read imageView4 from the holder's itemView. That call returns null when the item has no bound view. In that case img or img2 becomes null, and the existing null check skips the direct swap. The item should then just pick up its image on the next rebind. A test should scroll the grid, drag between two items, and check that the right images swap and nothing crashes when one end is offscreen.